The geometry renderers no longer line up with the reworked slot API. Every place that reads a slot's contents calls it as a method, `findSlot("…").value()`, but a slot now exposes its contents as a property, so the line element and its sibling renderers (fallback, ellipse, circle, the segment tool) fail to build. The line element needs to read its slope, intercepts, stroke settings and label through the current accessor. Nothing about hit-testing, stroke styling, the path it builds or label drawing should change. The goal is simply to compile again and behave as before.

Today the line element reaches into its document at several points: the hit test against a rect converted to model coordinates, stroke drawing, path building, label drawing and the outer-border drawing. Each time it does `document.findSlot(name).value()` and then calls `doubleValue()`, `intValue()`, `floatValue()` or `toString()` on the result. With the slot type's accessor now a property rather than a function, every one of those `.value()` calls is a compile error. The sibling renderers break in the same way, and the segment tool's assignments break too.

The fix I want is mechanical: switch each `findSlot(...).value()` to `findSlot(...).value` and leave the rest of the chain alone. The conversion helpers such as `doubleValue()` and `intValue()` are still methods on the value object, so they stay as calls. I could add a small helper on the element that wraps the lookup so future accessor changes touch one place. But every renderer uses the same inline pattern, and a one-file abstraction would make this file the odd one out. Keeping the edit to the accessor spelling also keeps the behaviour identical.

The other call sites need the same care. In the circle renderer, `labelSlot.isValid` has to become `isValid()`, which suggests validity is a method on the value object. In the segment tool, writes through `.value.value = x` need to become `.value.setValue(x)`. The ellipse renderer also calls a sampling helper in `AppUtils` whose name changes to `ellipsePointAt`. That is not this file's concern, but it has to move in step or the build still fails. I should grep for any remaining `.value()` on slots in files I haven't opened yet, since more renderers probably use the pattern.

There are no new edge cases, because the values read are unchanged. A missing slot name behaves however `findSlot` already behaves. A test should pin that a line with known slope and intercepts still produces the same path and the same hit-test result for a rect that crosses it and one that misses it. It should also check that the stroke colour, width and dash style read from the slots still reach the paint unchanged.